Converting centimeters to twips gives values ten times too small: 1 cm comes out as about 57 twips instead of about 567. Layouts and measurements given in centimeters end up badly shrunk. Centimeter input should convert correctly and agree with the inch conversion.

Right now `TWIPS_PER_CM` is hard-coded as 56.69291338582678. That is the number of twips in a millimeter, not a centimeter, so `cmToTwips` scales every value down by a factor of ten. The comment on `cmToTwips` repeats the same mistake ("1 cm is about 56.69 twips, which rounds to 57"), which is probably how the bad literal went unnoticed. The true value is 1440 / 2.54, about 566.93.

I won't just type in a corrected literal. I'll derive the constant from `TWIPS_PER_INCH * 10 / MM_PER_INCH`, so it can't drift away from the inch constant. That relies on `MM_PER_INCH` being defined in this class as millimeters per inch. I still need to check that it is, and that it is declared before `TWIPS_PER_CM`, so the static initializer does not hit an illegal forward reference. I'll fix the comment to match. A test should check that `cmToTwips(1)` returns 567 and that 2.54 cm gives 1440 twips.